The reward-ad content callback refreshes grid items through calls like `gridLayoutManager.O0()` and `resultsAdapter.h(position)`. These names say nothing about what they do, and they do not match the standard RecyclerView API the rest of the code is moving to. The callback should use the recognisable layout-manager and adapter methods so it builds against the real API and is easy to follow. The refresh behaviour must not change.

Both callback paths in RewardAdContentCallback do the same refresh. They read the first visible grid position from `gridLayoutManager`. They start at that position minus 5, clamped to 0. They then redraw each position while it stays below `min(firstVisible + 5, itemCount - 1)`. The upper bound is exclusive, so with firstVisible 12 and 100 items the redraw covers 7 to 16, as the comment says. The only problem is the calls themselves: `O0()` and `h(int)` are unclear names. The names used elsewhere in this same code point to `findFirstVisibleItemPosition()` and `notifyItemChanged(int)`. I'll switch to those and keep every bound and condition as it is. The `anchorBehavior.C(4)` call and the `isDebugMode` flag stay untouched for now.

This is part of a wider move to standard names, so the other call sites need the same treatment. RewardedAdLoader has the same loop plus a `g()` call that becomes `notifyDataSetChanged()`. The scroll listeners must extend `RecyclerView.OnScrollListener`. Their `onScrollStateChanged` takes the RecyclerView first, so the argument order needs care. A test should pin down the refreshed range: 7 to 16 for firstVisible 12 with 100 items, and clamping near the start and the end of the list.